The settings screen has several bugs. Tapping export starts a new export every time the saved links change while the screen is open, not just once. The overlay-permission watcher stops when the screen's view is torn down, but it is not started again when the view comes back, so permission checks fail afterwards. When no user is signed in, the account entry reads "Signed In". Also, a failed sign-out after account deletion logs the wrong error. Each export tap should run exactly one export, the watcher should stay active for as long as the screen exists, and the signed-out state should be labelled correctly.

Right now startExport observes the LiveData from getAllLinkTagPairsNewestFirstAsync with a LinksObserver bound to the fragment's lifecycle. Every emission while the fragment's lifecycle is active reaches LinksObserver, and each emission starts another export. So any change to the links while the fragment is active writes the file again. I want one export per call. I'll keep a reference to the LiveData, observe it with a small wrapping Observer that first calls removeObservers(this) and then passes the list to LinksObserver(this).onChanged. The first list goes through and later ones are dropped. I could instead keep a flag inside LinksObserver, but that keeps a dead observer attached for the rest of the lifecycle. Removing it is cleaner. One edge case: tapping twice before the first emission attaches two wrappers. The first removeObservers call probably detaches both, so only one export runs. That needs checking.

The watcher bug is a lifecycle mismatch. onCreatePreferences starts the watcher, guarded by overlayHelper.isWatching, and it runs once per fragment instance. onDestroyView stops the watcher and clears the flag. When only the view is recreated, such as coming back from the back stack, nothing starts the watcher again, and the checks in onActivityResult fail. I'll move the stop into onDestroy so it pairs with where the watcher is started, and call super.onDestroy. onDestroyView keeps its LocalBroadcastManager cleanup as before. I'll update the comment in onCreatePreferences to match.

The signed-out branch sets the title to "Signed In", which is simply wrong; it should say "Sign In". AccountDeleteListener's sign-out failure path should log result.exception instead of the delete task's exception. Tests should check four things: adding a link after an export does not start a second one, the watcher is still active after the view is destroyed and recreated, the signed-out title is correct, and the sign-out failure logs the right exception.